If the screen or other lifecycle owner is destroyed while it waits for the Facebook SDK to initialize, the waiting dialog is left showing and leaks the window. The dialog should go away whenever the owner is destroyed, not only on success or timeout.

Right now waitForFacebookSdkInitialized shows a dialog and then starts a job in lifecycleScope. It dismisses the dialog on the timeout path, and probably also when initialization completes. When the owner is destroyed, lifecycleScope cancels that job. The comment above the launch already says onInitialized is then never called. The dismiss code never runs either, so the dialog outlives its owner. I could wrap the coroutine body in try/finally, but cancellation arrives during destruction, and relying on coroutine cleanup ordering to tie dismissal to the lifecycle feels indirect. Instead I'll register a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY. That follows the owner's lifecycle directly.

The observer must not stay attached after the wait ends. So I'll hook job?.invokeOnCompletion to remove it. That covers success, timeout and cancellation alike. Calling dismiss twice is harmless. A test should destroy the owner mid-wait and assert that the dialog is no longer showing and that onInitialized is not invoked.